The basic-info screen content lambdas (sex, age, salary, education, height, work) reach into the activity's view model by reading its lazy backing field directly and calling getValue(). They should go through the activity's view model accessor instead, as the other screens already do.

Right now BasicSexScreenContent calls this.activity.viewModel.getValue() twice. One call feeds v3.b_2.a to collect sexFlow into sexIndex. The other is the key for the y0_2.f effect that runs BasicSexStateLambda. This reaches through the activity's viewModel field, which is probably a lazy holder, so it depends on that field staying visible and keeping its current form. Other screens, such as NoThresholdContactScreen and DatePelroZaScreen, already call getViewModel(). I will switch all the basic-info lambdas to this.activity.getViewModel() and keep every argument and call order as it is.

The accessor should return the same instance the lazy produced. If so, the effect key y0_2.f uses, which is the view model instance, does not change between passes. The sexIndex cast to Number also still depends on sexFlow holding a number. I still need to check that each activity exposes getViewModel() and that it isn't a fresh lookup. A test should confirm that the effect is not re-launched on recomposition and that the selected index still reaches GenderSelectPage.buildContent.